In the search client, when a search request fails at the network level, the callback is never invoked, so the caller is left waiting with no success or failure. Callers need to be told about network failures so they can stop loading and show an error.

Right now `getHashTagSearch` and a second Algolia search method in `SearchClient` both enqueue a Retrofit call, but their `onFailure` overrides are empty. The doc comment on `getHashTagSearch` even admits that a network failure calls neither success nor failure. So when the connection drops or the request throws, the `CMXService.CallBack` never fires, and any spinner or pending UI state in the caller probably hangs forever.

I'll make both `onFailure` handlers call `callBack.failure(0, null)`. Zero works as the code because no HTTP status exists for a transport failure. Null works as the body because nothing came back. I'm not adding a new callback method, because that would touch the `CMXService.CallBack` interface and every implementer. Callers that branch on the code probably need a look to confirm they handle 0 sensibly. I'll update the doc comment to describe the new behavior. A test should simulate a thrown IOException and assert that `failure` is called exactly once with 0 and null, and that `success` is never called.